Every place in the core integrations that throws an InternalCoreException writes its error code and user-facing message out by hand. The same code and message are repeated in several places: the SRT integration does this for the draft-creation failure and the attachment failure, and the SIU, PAU and Utils classes do it too. Nothing guarantees that repeated copies stay identical, and nowhere gives the full list of codes clients may receive. I want each code and its message defined once and shared by every throw site. Clients must still receive exactly the same codes and messages they get today.

Today SRTIntegration builds each InternalCoreException from two string literals. The first is a code such as "SRTINTEGRATION_REGISTER_08". The second is a Spanish message that is usually the same text as the log.error line just above it. The literals are copied wherever the same failure can occur. REGISTER_08 is thrown from two separate createDraft-style methods. REGISTER_09 is thrown twice inside the attachment loop, once in the inner retry catch and once in the else branch. Several messages are split across concatenations that differ from how the matching log line is split. This works, but the code/message pair is an informal contract with callers, and it lives in about a dozen unrelated spots in this file alone.

The root problem is that the file has no single source for that contract. If someone edits one copy of the REGISTER_09 text, the two throw sites silently diverge. The same is true if someone mistypes a code in a new method. No compile-time check catches either mistake. So I want every code referenced through ErrorCode and every message through ErrorMsg, both in the es.ralranor.bent.core.ws.error package next to InternalCoreException. The call becomes new InternalCoreException(ErrorCode.SRTINTEGRATION_REGISTER_NN, ErrorMsg.SRTINTEGRATION_REGISTER_NN). Naming each constant after its code keeps the pairing obvious at the call site.

An alternative the code suggests is a private helper in SRTIntegration, one per failure, that builds the exception. That would only deduplicate within this class. Utils, PAUIntegration and SIUIntegration throw their own codes in the same literal style, so a shared pair of holders in the error package serves all of them. I am also not changing the InternalCoreException constructor signature. It still takes a code and a message, because SIUIntegration passes through SIU's own code and message unchanged in the ORGANISMLIST branch. That path must keep working with arbitrary strings.

I leave some things alone. The log.error lines stay as literals, since they are diagnostics and not part of the client contract. Incoming codes compared against external responses also stay as literals. Examples are "GETLASTCONNECTION_05" in PAUIntegration and "USERLIST_02" / "ORGANISMLIST_02" in SIUIntegration. Those are other systems' codes, not ours. The moved messages contain the \ufffd replacement character where accents used to be. The constants have to hold exactly the text clients receive now, including that character. Cleaning it up is a separate, visible behaviour change.

Besides this file, the import of ErrorCode and ErrorMsg has to be added everywhere a throw site is converted. That includes Utils (UTILSCORE_GENERATEHASH_01, UTILSCORE_SIGNATUREVERIFICATIONANDELEVATION_01), PAUIntegration and SIUIntegration, and probably other integration classes that follow the same pattern. I still need to sweep the project for any remaining new InternalCoreException(" calls. I should also make sure every SRT code from 07 through 19 that this class uses has both a code and a message entry. The numbering does not follow file order, so it is easy to miss one.

A test should pin the contract, not the refactor. For each failure path it should trigger the error and assert the exact code string and exact message string on the thrown InternalCoreException, matching what is thrown today. Useful cases are a SRTException from the draft client, a null receipt CSV giving REGISTER_12, and both branches of the attachment failure giving REGISTER_09. It is also worth checking that each ErrorCode constant's value equals its own name. That catches a copy-paste slip where two constants end up sharing a value.